The new plain RS232 scanner gets info, health and statistics replies as SOH/STX-framed fields, each one an ID character and a value. There is no shared way to turn such a field into the named entry the rest of the service uses. Nor is there a way to look up the WMI name for a UnifiedPOS statistic name. The serial interpretation needs both so that its statistics and health results use the same keys as the other scanners.

The statistics class already has tables that map a frame ID character to a label for info, health and statistics (infoIdToLabel, healthIdToLabel, statIdToLabel). It also has parallel arrays namesUPOS and namesWMI. What it lacks is a public entry point that a device interpretation can call with one decoded frame. The serial scanner would otherwise have to copy the lookup tables. So I am adding three thin public methods, one per reply kind. Each passes the right table to a private parseFrame. parseFrame keys on the first character of the ID and stores the value under that label in the caller's map. An unknown ID is logged as an error, not thrown, so one odd field does not lose the rest of a reply. An empty ID string would throw at charAt(0). The caller should probably check for that.

getParserName walks namesUPOS and returns the namesWMI entry at the same index. If the name is not found, it returns the name unchanged. Tests should check that a known ID stores under its label, that an unknown ID leaves the map untouched, and that both branches of the name lookup work.